Several coroutine and lambda bodies share mutable captured state through small holder types from the `oc` package: `w_2` holds an object, `u_2` an int, and `s_2` and `t_2` probably hold a boolean and a float. All of them expose their value through an unclear field `m`. Readers cannot tell these are plain captured-variable holders, so every read and write of `.m` has to be traced by hand. The code should use the standard Kotlin reference holders instead. Behaviour must stay exactly the same: values are still read and written at the same moments, with the same initial values.

In this suspend-block class, case 5 casts `captured` to `w_2` and reads its `m` field when the body starts, then passes that value to the block. The comment says that timing matters: the value is taken at start, not when the instance is created. The factory branch for case 5 builds the instance with `captured as w_2`. Two other branches create a `u_2` counter. One sets `m` to `Int.MIN_VALUE` before building a filtered flow. The other hands a fresh counter to `u0_2` together with the collector. These holders do exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` do, but under names that hide their purpose.

The fix is to swap each holder for its standard `Ref` type and rename `m` to `element`. The other option would be to keep the `oc` classes and only add comments, but that leaves every other call site just as unclear. Using the Kotlin types also matches what the compiler itself emits for captured `var`s. The types must change together at every place that creates, casts or reads a holder. For example, `FilmDispatchLambda`'s case 6 constructor takes the counter and later casts `captureB`, so a holder created as `Ref.IntRef` in one place and cast to `u_2` in another would fail at runtime with a ClassCastException.

Some edge cases need care. `Ref.IntRef` starts at 0, so I have to confirm that `u_2` also defaulted to 0 wherever no explicit value is set, as in the `u0_2` branch. The `Int.MIN_VALUE` write must stay in place. In case 5, the `element` read must stay inside the body, not move into the factory, to keep the start-time read. The `oc` imports in this file go away once nothing uses them. Other files still need the same swap, including `MixedStepLambda`, both `FilmDispatchLambda` variants and any consumer such as `u0_2` or `d.f_2`. After that I need to check whether the `oc` holder classes are referenced anywhere at all.

A test should check three things. Case 5 passes the value the ref holds when the body starts, including a value assigned after construction. The filtered flow's counter starts at `Int.MIN_VALUE`. The counter handed to `u0_2` starts at 0.